The address-list adapter, InentsiteAdapter, holds its list of InentsiteBean entries in a field called lntelBean, and the per-row local in onBindViewHolder is lntelBea. These names are unclear and read like typos. They say nothing about holding shipping addresses, which makes the binding code harder to follow and review. Several sibling adapters have the same naming problem and are being tidied in the same pass. I want clear, descriptive names here, with no change at all to what the adapter displays or how it behaves.

The adapter takes a List<InentsiteBean> in its constructor and stores it in lntelBean. In onBindViewHolder it pulls one entry into a local named lntelBea. That entry fills the recipient text (name and phone), the address text (city, county, address) and the default-address state, which is driven by getIs_default() compared to "0". getItemCount returns the list's size. The names give a reader no hint that this is a list of delivery sites.

This is a pure rename. I'll call the field and constructor parameter siteList and the per-row local siteBean. This follows the pattern used in the other adapters being cleaned up alongside it, such as userList and helpList. I considered renaming the class itself, but that would ripple into every caller and layout reference, so I keep the class name. The constructor signature only changes its parameter name, so callers are unaffected.

The risks are small but worth checking. Every reference has to move together: the constructor assignment, the get(position) call, the size() call, and each getter use in the bind method. Any leftover use of the old name would fail to compile, so the compiler catches misses. The field is private, so nothing outside the class should depend on it, though idList and the listener fields are untouched and need no edits. Behaviour must stay identical. A simple check would confirm that binding a default and a non-default entry still produces the same texts and check icon, and that getItemCount still matches the list size.